The rename-unit classes have confusing parameter names. The build and buildSample methods call their int parameter "type", even though a type field already exists on the units. The ReplaceRegexUnit constructor takes a misspelled "parrtern". These names should read clearly and consistently across every unit, so the code is easier to follow and to change.

Every unit overrides build(StorageFile, int, Context) and buildSample with the int parameter named "type". That name is misleading, because the units already have a type field, which ReplaceRegexUnit sets to TYPE_REPLACE_BY_REGEX. The parameter is probably the file's position in the batch, so I'm renaming it "index" in every override. In the units whose buildSample forwards to build, such as AddTextUnit, OriginalNameUnit and ParentNameUnit, the forwarding call needs the same update. Renaming a parameter doesn't change the signature, so overriding and behaviour stay the same. Whether the base declaration should use the same name as the overrides still needs a look.

In ReplaceRegexUnit the constructor argument is spelled "parrtern". Renaming it to "pattern" makes it shadow the field, so the assignment has to become this.pattern = pattern. Otherwise it would just assign the parameter to itself. A test should create ReplaceRegexUnit(p, d) and check that the stored pattern equals p.